The game web view model no longer fits the game loading code it delegates to. Loading now reports download progress as plain progress values and returns no address when a game can't be opened. The model still expects channel-style progress callbacks and always returns a non-null address, so the two no longer fit together. Its two game address methods should forward progress and a possible "no address" result unchanged.

Today `GameWebViewModel` overrides `getGameUrl` and `getLocalGameUri` and hands everything to `delegate`. Each takes a nullable `onProgress` of type `suspend ProducerScope<String>.() -> Unit`. `getGameUrl` returns a non-null `String` and `getLocalGameUri` returns a `Uri`. The loading side now uses `suspend (ProgressT<String>) -> Unit` for progress and returns `String?` from both methods. So these wrappers can no longer pass their arguments through, and they make a promise of non-null results that the delegate does not keep. I could keep the old signatures and adapt inside the model by wrapping a producer scope around each progress value and picking a fallback for null. But that keeps two progress styles alive and hides the "can't be opened" case. So I'll match the new shape: a non-null progress function typed as `DownloadProgress<String>` (an alias for `ProgressT`), and `String?` returned from both.

This has effects outside these methods. Callers that passed null for `onProgress` now have to pass a no-op lambda. Callers of `getLocalGameUri` that used a `Uri` get a string and need to parse it, and every caller has to handle null. The interface these overrides implement already has this shape, with `ProgressT<String>` progress and `String?` results. The `ProducerScope` import goes, and the `Uri` import probably becomes unused, which I still need to check. A test should check that a null result from the delegate reaches the caller as null. It should also check that each progress value the delegate emits reaches `onProgress` unchanged.